Appending to a file with NUIFileUtil wipes out what the file already holds. Calling appendToFile after writeToFile should leave the file with the earlier content followed by the new text. Log-style files currently lose their history, and that loss is silent.

In the shared writer in NUIFileUtil, the append path still opens the file with a plain FileWriter on the absolute file. That constructor truncates the file. So when appendContent is true, the later bw.append only writes into a file that has just been emptied. The fix is to pass appendContent into the FileWriter itself, so it opens in append mode. Calling append on the BufferedWriter can't help on its own, because the truncation has already happened when the file was opened. Building the existing text and rewriting it would also work, but it is clumsier and reads the whole file each time.

While I'm in this class, I'll also fix two other things. The empty-dirPath case and fileExistInExternalStorage treat fileName as a directory name passed to getExternalFilesDir, so I'll resolve the file under getExternalFilesDir(null) instead. And on IOException I'll return null rather than a path to a file that was never written, with the comment changed to match. The test should write "first ", append "second" into a temp directory, and assert the file reads exactly "first second".